The pre-login QuickReach hub only offers login and language today. Its service buttons, such as currency rate, EMI calculator, product, branch and ATM location, should each open their screen, and Back should return to the hub. That way users can reach these services without logging in.

Today QuickReach wires only the login and language buttons. The service buttons in its layout, such as btn_currency_rate, do nothing. I plan to describe each entry once, as its button id, the activity it opens, and its English and Bangla labels, and drive both the click wiring and the language switch from that list. Separate click listeners and separate setText calls for each language would drift out of step. LoginActivity gets the same treatment for its links under the form, so both screens follow one pattern.

In this test class I want a test that pins the round trip on one representative entry. Clicking btn_currency_rate should land on CurrencyRateActivity. Then I call back through the ComponentActivity's OnBackPressedDispatcher rather than finishing the activity directly, so that any back callback the screen registers runs, and QuickReach should be on top again. Both waits use the same 5_000 ms bound as the login test. That needs the ComponentActivity import.